When the shared screen changes height but keeps the same width, the agent never learns the new size. A typical case is a keyboard or system bar appearing or disappearing. The window keeps its old dimensions and the cached chunk grid is reused, so the agent's view can be cut off or wrong. Any change in screen size, width or height, should be reported to the agent and should trigger a full resend of the screen.

Right now ScreenReplicationEventHandler decides whether to report a new size by comparing only screenWidthSizeSentToAgent with screenshot.getWidth(). On the first frame, or when the width differs, it calls window.setSize with both dimensions, records the width, notifies onScreenSizeChangedListener and sets previousChunks to null. A frame that is only taller or shorter passes that check unchanged. The window size stays stale, the listener is never called, and the new frame is diffed against a previousChunks grid built for a different number of rows. That is the bug.

I plan to track the height next to the width in a second field, set to -1 like the width. The size counts as changed when either dimension differs, and both fields are updated together when it is reported. I could derive the size from the dimensions of previousChunks, but the chunks are cleared on other paths too, so a separate field is easier to reason about. It also fits the existing rule that only the single executor thread touches this state, and I'll update that comment to say "sizes". ChunkedImageSender has the same width-only check, with scaled values, so it needs the same fix. A test should send two images of the same width and different heights, then assert that the window receives the second size and that every chunk is resent.